The parameter names for banners, tax payments and payout history no longer say what the values mean. In the remote data model and its two service interfaces, the same arguments appear as country/language, platformType/preferredLan, status/clinicId/from, fieldName/typeFromPosition/sort and country/cityName. The values actually carry home-page and payment flags for banners and payout history, and statuses, a month and a year for tax payments. Anyone wiring up a screen can easily pass the wrong thing. The names should match their meaning and agree across both interfaces and the implementation. Runtime behaviour and argument order must not change.

Today each of these public methods in the remote data model waits on ensureAuthorized and then calls a private fetch helper. That helper hands its arguments straight to mApiInterface in the same order. getBannersList takes country and language, getPaymentTaxes takes a ListBody plus status, clinicId and from, and getHistoryPayout takes status and from. The declarations they override use yet other names: platformType/preferredLan and country/cityName in ExtendedModelService, and fieldName/typeFromPosition/sort in ModelService. Three layers give three different stories about the same positional values, and none of them describes what the values are.

The cause is only naming drift. Nothing is wrong with the flow itself. Each string or int goes through untouched, so the fix is a pure rename. I use forHomepage and forPayment for the banner and payout-history pairs, and statuses, month and year for tax payments. The interfaces adopt the same names, so a reader gets one vocabulary from the service contract down to the API call. The names on the mApiInterface side probably already follow these meanings, but I still need to check that before I commit to the wording. Using forHomepage/forPayment for payout history is a bit surprising. It does match the names the interface is taking on, so I keep the two consistent rather than invent a third pair.

I considered two heavier options: wrapping each group in a small request object, or changing the types so month and year are both ints. Both change signatures, and every caller and the API interface would have to follow. That turns a clarity fix into a behaviour-adjacent refactor. A rename leaves types, order and arity exactly as they are, so no caller has to change and nothing on the wire moves. year stays a String and month stays an int, as they are now.

The doc comment on fetchTaxPayments has to change too. It says the start position and limit go ahead of status, clinicId and from, and it should now name statuses, month and year. Its rule that listBody must not be null still holds, because the helper still dereferences body directly. The lambdas in getPaymentTaxes, getBannersList and getHistoryPayout must pass the renamed variables in the same positions.

Java parameter names are not part of the call contract, so existing callers compile unchanged. That also means the rename cannot catch a caller that has been passing something like a country code where a homepage flag belongs. Those call sites still need a look, to confirm that the values really match the new names. If one does not match, that is a separate bug to raise, not something to hide under the rename.

A test should pin down that forwarding stays positional and lossless. With mApiInterface mocked, calling getPaymentTaxes should produce getTaxPayment with the ListBody's start position, then its limit, then statuses, month and year in that order. getBannersList and getHistoryPayout should pass their two strings through in order, and the test needs distinct values so a swapped pair would fail.